No test checks what happens when someone leaves the door-lock screens while the lock is still waiting for a new IC card to be read. The wanted behaviour is that backing out of the add, list and lock screens breaks the enrolment off: the lock disconnects with a "lock is disconnected" toast, and no card is added to the lock or to the user's Back door record, even after the card would have been read. This should be pinned down in the lock jobs tests. Tests that open lock screens must also not affect one another.

The lock jobs tests already cover finished enrolments. The fingerprint test opens Ann's Back door, goes to the fingerprint list, opens its menu, picks "Add fingerprint", types a name, then waits for the fingerprint management screen to come back and checks the lock. No test leaves in the middle of an enrolment. That is the case where a half-finished card could end up on the lock or in the owner's record, so I want a test for it.

The new test starts adding a card called "Spare card" from the IC card list. It clicks btn_next through the view without waiting for the enrolment to end. It waits only for the "Connect success for add ic card" toast, which shows the lock is now waiting for a card. Then it finishes three activities in turn: the add, list and lock screens. After each one it lets the looper run. It then checks that the current activity is no longer TTLockControllerActivity and that the toast says "lock is disconnected". Next it waits until more than 2000 ms of uptime have passed since the toast, which should be past the point where the simulated card would have been read. Last, it checks that NearbyLocks has no cards for BACK_DOOR and that ownBackDoor() does not mention "Spare card". The second check catches a card saved on the server side even when the lock itself stays empty.

Whether Bluetooth is stopped depends on TTLockUtil's static retainCount. As I read it, each open lock screen holds a count, and the last screen to close stops Bluetooth. That field is static, so it lives across tests in the same process. If an earlier test leaves a screen unclosed, the count stays too high, and this test's last finish would never disconnect. So bluetoothOn sets retainCount back to 0 through reflection, because the field is probably private. This also means bluetoothOn must declare throws Exception. Reflection is fragile if the field is renamed, but adding a reset hook to production code only for tests seems worse.

The fingerprint test and the new card test share the same opening steps: open the Back door as Ann, open a list, open its menu, pick the add entry, type a name. Only the labels differ, so I move these steps into a startsAdding helper that takes the list, menu, add item, name field and name. The fingerprint test then keeps just its own checks.

One thing to watch is timing. If the lock only looks at the card after the fixed delay, checking too early would pass for the wrong reason. The wait past started + 2000 ms is meant to prevent that. I should still confirm that the fake lock's reading delay really ends within that window.